The app builds local URLs that point at its own web server, but nothing in this class starts that server, so those pages cannot load. The server should come up once, on the configured server port, listening on every address unless a host is set through the bv.server.host property. If the port is taken, the app should keep running without the pages.

AppUtils already works out the server port with getServerPort and builds links with buildLocalUrl, which puts getLocalIpAddress (falling back to 127.0.0.1) in front of that port. No server behind those links gets started from here. I want one synchronized entry point that returns early when the static server field is already set, so repeated calls are harmless. It reads the bind host from the bv.server.host system property with 0.0.0.0 as the default and records it in serverHost. It then embeds a Ktor CIO server whose routes come from ClientConfigurer's default case. I build that configurer with -1, which I expect falls through to the default branch; I should confirm that in ClientConfigurer.

I start the server without blocking the caller. A bind failure, such as a port held by another process, should not crash the app, so I catch Throwable, log a warning and reset server to null so a later call can try again. The server and serverHost static fields probably still need declaring. Tests should check that a second call does not start a second server, that bv.server.host is honoured, and that an occupied port leaves server null.